The React Native event package cannot be built from what the application actually provides. Its constructor asks for a SecretBytes and an HttpClientFactory, but nothing at startup supplies those. It should accept the application itself and a holder for the dependency graph's OkHttp client, so the bridge reuses the app's HTTP client.

Today ReactNativeEventPackage takes an eventFactory typed SecretBytes and an okHttpClientFactory typed HttpClientFactory. The application class has no way to satisfy those when it sets up the React host. What it does have is itself (JalreTo) and a graph that can create an OkHttp client. So I'm changing the two parameter types to JalreTo and ClientHolder, and importing JalreTo from au.com.jalreto.application. The parameter names stay the same, so whatever createNativeModules reads off these fields probably still compiles. I still need to check that each use of eventFactory and okHttpClientFactory makes sense against the new types.

On the application side, I'll build the package lazily, once, when the React host is first made. It will pass `this` and a ClientHolder wrapping component.value.createOkHttpClient(). That means the graph is built before the client is requested.

I'm wiring the real application and graph client in directly rather than adding some adapter around the old types. That avoids a second, parallel construction path.

A test should check two things: the lazy value is created only once, and the modules it returns are built from the graph's client.